The tag-selection list cannot show category names, because it reads names through accessors the league category classes no longer offer. The tag chips and group headers should show each category's Chinese or English name again, matching the app language, so users can pick tags.

TagSelectAdapter collects tag labels from CategoryItem through getChineseName or getEnglishName, choosing by whether ClickGuard.getLanguageCode returns "zh" or "en". In getView it labels each CategoryGroup row the same way, with languageMode 1 meaning English and 0 meaning Chinese. The category model now names these fields differently. CategoryItem holds nameChs and nameEng. CategoryGroup keeps the Chinese name in name and the English one in description. So the old calls no longer line up with the model. Many other screens are being moved to their own renamed getters.

My fix is to call getNameChs and getNameEng for items, and getName and getDescription for groups. I rely on the class comment that description is the English name, even though the name reads oddly. I am not adding alias getters, because I want one set of names across the codebase. Other languages still add no tags, and rows with other modes still keep their old text. I am not changing either behaviour. A test should check that a group with name X and description Y shows Y in English mode and X in Chinese mode, and that the item tags follow the language code.